When a user with no QQ set opens the "My Box" screen, the QQ prompt is supposed to appear right away. Today it opens while the fragment's view is still being built, before the view is attached to a window. Because of that, the popup can fail or misbehave. The prompt should open reliably once the screen is shown.

In onCreateView, after updateUserInfo() fills the views, the fragment checks whether user.getQq() is null and, if so, calls onQQClicked() at once. That opens a popup anchored on tvMyBoxNick. At this point the view hierarchy has only been inflated and is not yet returned or attached to a window. The anchor therefore has no window token and no layout. Showing a popup against it probably throws a bad-token error, or it places the popup wrongly.

I'll defer the call by posting a Runnable on tvMyBoxNick. The posted action runs once the view is attached and has had a layout pass. Posting on the anchor itself ties the timing to the view that needs to be ready, which a Handler posting does not do as directly. The null-QQ condition stays the same, and so does the behaviour where an empty answer closes the popup and leaves QQ unset. I'll reword the comment to say "in its window". The fragment may be torn down before the Runnable runs, so whether onQQClicked copes with that still needs a look. A test should open the fragment with a null QQ and assert that the popup shows without crashing.